The info balloon that pops up over a tapped pin on the Find Us map has the wrong height on most devices. Its height should be its base height of 68 scaled by the device's height ratio, so the balloon fits the screen instead of being too short or collapsing entirely.

The balloon's layout params give it a width of VIEW_WIDTH + 80 and a height of (int) AppConstants.getDeviceHeightRatio() * 68. Because the cast binds tighter than the multiplication, the ratio is truncated to an integer before it is scaled. A ratio of 1.5 yields 68 rather than 102. Any ratio below 1 truncates to 0, so the balloon gets zero height and probably never shows. The comment above it even describes this truncation as if it were intended.

The fix is to put the product in parentheses, so the cast applies to ratio * 68. That still truncates, but only the final pixel value. I could use rounding instead, but the rest of the layout works in plain int casts, and the fractional pixel doesn't matter. I'll rewrite the comment to say the height is 68 scaled by the ratio. A test should tap a pin and assert that the balloon's height is greater than zero and that it shows the location's text.